When a RoundImageView has padding and a corner radius, the rounded image is drawn out of place: it is shifted and its top and left edges are cut off instead of filling the padded content area. The rounded image should line up with the content area for any padding.

In the rounded branch of drawing, I turn the drawable into a bitmap, wrap it in a BitmapShader with CLAMP tiling, and fill a round rect whose corners start at getPaddingLeft()/getPaddingTop(). The shader samples the bitmap from the canvas origin, so a rect that starts at the padding offset shows the bitmap shifted by the padding. That crops the top-left part and clamps edge pixels into the rest. If the canvas is already translated by the padding before this point, the offset is applied twice. That still needs a look, but either way the rect and the shader origin disagree.

My fix is to start the rect at 0,0 and size it to the content area: width minus left and right padding, height minus top and bottom padding. I prefer this to offsetting the shader with a local matrix, since one rect change keeps things simple. With zero padding the result is the same as before. I still need to confirm that createBitmapFromDrawable produces a bitmap of content size, and that the canvas is translated by the padding before this point, so the image lands inside the padding. A test should set uneven padding with a nonzero radius and check that the rounded image fills exactly the content area, with no cropped edges.